Three verification-code and tech-binding request methods in ApiClient (sendCode, saveBindTechGetCode, saveBindTech) build a throwaway request-params object and serialize an empty string that nothing ever uses. Strip this dead work so the methods only issue their requests, and drop the client's dependency on the old AJAX params library where it is no longer needed.

In sendCode, saveBindTechGetCode and saveBindTech, each method starts by constructing a new AjaxParams and, in two of them, calling mGson.toJson("") — and neither result is assigned or passed anywhere. The real work is the single get or postObj call with the endpoint built from ServerConstant.HOST, the phone or obj argument, Result.class and the caller's method name. So the leading statements are pure noise, probably left over from an older request style. Deleting them changes no request URL, body or callback routing.

Once these were the last uses, the com.midian.fastdevelop.afinal.http.AjaxParams import becomes unused and should go too. I still need to check that no other method in this class references AjaxParams before removing the import, otherwise compilation breaks. mGson itself stays, since other code probably uses it. A test should confirm each method still hits the same path with the same response type; no behavioural difference is expected.